Several hub library classes (Disposition, ObjBeacon, ObjTag, DateUtils, StringUtils, UtilsImage) now live under the logistics.hub.smartx.com.hublib package rather than the melmerix one. The multi-select item list adapter still references the old locations, so it no longer resolves these classes and the app cannot build. It needs to point at the classes' current package.

This adapter lists items with multi-select, tracking selection by row position. It imports Disposition, ObjBeacon and ObjTag from the melmerix model package and DateUtils, StringUtils and UtilsImage from the melmerix utils package. Those classes have moved to logistics.hub.smartx.com.hublib, so the old imports are broken. Category, Condition, Item and Zone still live under the melmerix model package, and the DAOs this file uses (ObjTagDAO, ZoneDAO and the others) stay where they are. So only those six imports get rewritten, and the rest stay as they are. Java has no import aliasing. Leaving forwarding classes in the old package would mean duplicate types with the same names, which invites confusion over which one is in use. Pointing straight at the new package is simpler.

The same move affects many other files. Other adapters, the widget row provider, ItemMapsActivity and the Item model all need their imports fixed. The Item model now needs explicit imports for Disposition, ObjBeacon, ObjTag and Type, because they are no longer in its own package. Some files also use ItemDAO, AppInit or AppURLs, which moved as well. Any other references to the old package probably still need a search across the project. The main check is a clean compile. Beyond that, the list should still render rows with their disposition, tag and beacon details, dates and images as before.